The device chooser's list adapter does not work against the RecyclerView library it extends. Its overrides and the holder members it uses have short, unclear names (j, l, z, x, k, a) that do not match the public adapter and view holder API. As a result the class does not build cleanly, and RecyclerView would never call these methods anyway. The list should show each known device plus the "add device" entry. Tapping a device should report it to the listener, and tapping the add entry should start adding one, using the library's standard adapter contract.

Right now the adapter marks j(), l(int), z(ViewGroup, int) and x(RecyclerView.ViewHolder, int) with @Override. From their bodies they are meant to be the item count, the view type lookup, holder creation and the untyped bind. Inside, it reads the clicked position through holder.k() and the row view through holder.a, and the holder's bind code calls a.getContext() for the add item's strings. None of these names is part of the RecyclerView.Adapter or ViewHolder API this class extends. The @Override annotations therefore fail to compile, and even without them RecyclerView would call its own getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, never these.

The fix is to give each method its real library name and keep the bodies unchanged. The item count is still devices.size(). The view type still returns 2 for a null entry, the add item, and 1 for a real device, which is what the typed onBindViewHolder tests for when it chooses between onDeviceClick and onAddClick. The untyped onBindViewHolder(RecyclerView.ViewHolder, int) stays a thin bridge that casts to DeviceViewHolder and delegates to the typed overload, because the class extends the raw RecyclerView.Adapter and so the base signature takes the untyped holder. The row view becomes itemView, both in the bind method and in the holder's add-item branch.

For the click position I use getBindingAdapterPosition() rather than getAdapterPosition(), which is deprecated, or getLayoutPosition(), which can lag behind pending adapter updates. The binding position is relative to this adapter, so it still indexes devices correctly if the adapter is later wrapped in a ConcatAdapter. One edge needs a look separately: after a removal, a fast tap can get NO_POSITION, and devices.get with that value would throw. I'm not changing that behaviour here. The listener is still replaced on every bind, so a recycled holder that used to show the add item gets the device listener, and the reverse.

Other code has to follow. ChooseDeviceFragment builds the adapter with Kotlin named arguments (devices =, listener =). Kotlin can't rely on parameter names of a constructor declared in Java, so those become positional. GetMoreFeaturesFragment has the same kind of problem with lifecycle and LiveData calls (a, d, j, Y), which become addObserver, removeObserver, observe and popBackStack. That fragment also now passes args.product.code to its view model factory, and ContactSupportViewModel passes useCache = false to fetchDeviceInfo. Both probably follow signature changes elsewhere that I still need to check.

A test should check that getItemCount matches the list size, including the null add entry. It should check that getItemViewType returns 2 for null and 1 for a device. Clicking a device row should call onDeviceSelected with the device at that binding position. Clicking the add row should go through onAddClick and report no device. Rebinding one holder from the add type to a device type should switch its click behaviour, and the add row should show the two string resources and hide the image.